One concept, a step within an experiment run, goes by several type names across the UI code: ExpRun, DesignStep and RunStep. That makes signatures hard to read and keeps the same value from passing cleanly between report, launch and reset code. Every place that handles a run step should use one consistent type.

RunAction keeps a resetStep field typed ExpRun. Beside it are runsToReset, the resetFirst flag and a skipStaleReset flag. The comment on skipStaleReset says that when it is true the stale step is reset before the rerun. Other code holds the same kind of object under different names. The report tree nodes take ExpRun, and the step iterator's nextStep hands back values stored as ExpRun. The bitgen step from ExperimentJobs is held as a DesignStep. ExpRunCommands.resetRun takes a RunStep. Because the names differ, the step RunAction wants to reset is probably not typed the way resetRun expects. I'll settle on ExpRunStep everywhere and not keep aliases or adapters around, since those would keep the split alive.

In this file the work is small: swap the import and the field type. The same rename has to reach ReportFileNode, ReportTreeNode, ExpReportTreePanel, ExportHardwareDialog2 and ExpRunCommands, along with any other files that still use the old names. A compile of the whole project is the main check. A test should confirm that a step from nextStep and the step from getBitgenRunStep both go into resetRun without casts, and that reset behaviour is unchanged.